The map tab tests carry their own private way of putting a certificate on the test package. It reads the .der files straight from the source tree because the build's resource filtering used to corrupt those binary files on the class path. That duplicates the shared test host helper, ties the test to the working directory, and hides the filtering problem rather than fixing it. The tests should use the shared certificate helper like the other tests do, with no local workaround. Map tests that do not care about the certificate should stop setting one.

Today `MapTabTest` has a private `sign(name)` that gets the application's mutable `PackageInfo` through the Robolectric shadow package manager. It replaces `signatures` with one `Signature` built from `src/test/resources/certs/<name>.der`, read with `Files.readAllBytes`. Its comment says it exists only because pom.xml filters test resources and garbles the binary certs on the class path, so `AppHost.installCertificate` could not be trusted. `openMap()` also calls `sign("release")` before opening "Tab4", and the fingerprint test switches between "release" and "debug" with the same helper.

I want the filtering issue handled at the build level, so the class-path .der files arrive intact. Then `AppHost.installCertificate(name)` is the single way to set a certificate. I still need to check that pom.xml really excludes the certs from filtering, or the fingerprint assertion against `map_md5_release` will fail. Fixing it this way, and not keeping the file-path read, removes the dependency on the working directory and the duplicated shadow code. That lets me drop the `Application`, `PackageInfo`, `Files` and `Paths` imports. I also drop the signing step from `openMap()`. The tests that only tap pins and check map behaviour probably don't depend on which certificate is present, but I should run them to confirm none of them relied on the release certificate.

The fingerprint test keeps its structure. It installs "release" and compares `getSignatureFingerPrint` with the master string. Then it installs "debug", opens the tab and expects `funcIsRelease` to be FALSE. Then it reinstalls "release" and expects TRUE on the same activity. This confirms that the shared helper's bytes match the stored fingerprint, and that switching certificates on a live activity is picked up.